Every call to the helper that turns a comment-reply list entry into a `NoteCommentReplyInfo` spells out the full package path. This makes the reply-loading code in the note detail comment adapter noisy and hard to read. Calls should read naturally on the list element, as the conversion helper intends.

When more replies load, the adapter takes `result.data.list` and maps each entry through `com.cylezo.broker.been.info.translateCommentReplayInfoFromList(it)`. That is a top-level function called with its fully qualified name. The conversion is being made an extension on the list item type, so the call should become `it.translateCommentReplayInfoFromList()`. The function also needs a proper import next to the other `been.info` imports, `NoteCommentInfo` and `NoteCommentReplyInfo`. The mapped `replies` should keep the same shape, and the logic that creates an empty `ArrayList` when `info.replayList.isNullOrEmpty()` stays as it is.

The definition changes in the info file, so other callers that pass the item as an argument will probably break and need the same fix. I still need to search the project for them. The name misspells "Reply" as "Replay". Renaming it would touch more callers, so I leave it for now. A test should confirm that a loaded list of reply items produces the same converted replies as before, with fields mapped one-to-one, and that an empty list produces no replies.